Express ad sizes for the TT provider come out wrong. For interstitial express, extended interstitial express and banner express placements with a configured aspect ratio, the height ends up as the reciprocal of what the ratio implies. A 2:1 banner on a 360-wide slot should be 180 tall but gets 720. Heights should follow width × (height/width), so ads render at the intended proportions.

Today each express branch computes adHeight as adWidth * ttAspectRatio.width / ttAspectRatio.height. This treats the ratio as height-over-width, although the fields are named width and height. So a wide ratio produces a tall ad. The inline comment has the same inversion: it gives 360 * 1 / 2 = 180 for a ratio of width 1 and height 2, which only agrees with the formula as currently written. The fix is to swap the operands in all three branches (interstitial, ext interstitial, banner) to adWidth * height / width. I also correct the example so that it describes width 2 and height 1. I keep the integer arithmetic and the multiply-before-divide order, so truncation stays small and there is no change outside the ratio semantics.

The alternative would be to reinterpret how the ratio is populated upstream. However, the field names say width and height, so the formula is the wrong part. I still need to check whether any server configs were authored around the old inverted behaviour, because those would flip too. A ratio width of 0 would now divide by zero, where before a zero height would have. That probably needs a look depending on the proto defaults. Tests should pin that a 360-wide slot with a 2:1 ratio yields 180 for each of the three ad types, and that a 1:1 ratio is unchanged.